Flavor-specific configuration is reached through several static entry points on `ChannelConfigs`: `commonFlavor`, `instance`, `flavorDelegate` and `delegate`. Callers pick one at random, which invites drift between them. All call sites, including the signing in `ActionReporter.buildSignedJson`, should read the common flavor from one agreed place.

Today `buildSignedJson` reads `ChannelConfigs.commonFlavor.getSensorsTracerPkg()` and puts the resulting Integer into the map under `keyPrefixA` before building the JSON object that gets signed. Other classes reach the same flavor object through `ChannelConfigs.instance`, `flavorDelegate` or `delegate`. I am moving every caller to a single holder, `CommonFlavorHolder.commonFlavor`. Renaming just one of the `ChannelConfigs` fields would keep the duplicate paths alive. In this file the change is only the import and that one field reference. The tracer package value and the way the signed string is built stay exactly as they are.

The holder's `commonFlavor` also has to work where callers use it as a `CalvaTraCommonFlavor.FlavorDelegate`, as in the pay and PK dialog code. Those callers also depend on `getProductType()` and `isUserLevelOpen()`, so I still need to check that this type exposes them. Its initialization order matters too: if it is null when `buildSignedJson` runs, the call throws. A test should check that the map passed in gets the same `keyPrefixA` value it got before the switch.